The test that selects systems 223344 and 334455 in the system table ticks their boxes by writing TRUE straight into the table model. That bypasses what a user does, a click on the check box, so the test can pass while the clicked path is broken. The selection should be made the way a user makes it.

Right now, in SiwTest, the loop finds rows whose cells hold "223344" or "334455" and calls setValueAt(Boolean.TRUE, row, 0) on the table model. That puts the value in place without going through the cell editor, so any listener or editor logic that a real click sets off is never exercised. Other tests in the suite seem to be moving toward checking what the page looks like once it is built again after a choice, so the selection has to happen the same way it does for a user.

Instead I start editing the check box cell with editCellAt, then call doClick on the JCheckBox the editor gives back. The model row has to be mapped to a view row with convertRowIndexToView, because sorting or filtering may change the order. I assert that editCellAt returns true, so that a column that can no longer be edited fails loudly rather than being skipped. The cast to JCheckBox assumes the boolean editor; I need to check that this still holds.